The flash-sale home module still sends its taps through the old `ActionRouter` and imports `ImageOptions` from a package that is going away. Its deep links should go through the app's current deep-link utility, the same one other screens are moving to, so routing and tracking behave the same everywhere. The image import should point at the current package so the module builds.

When a flash sale item with a URL is tapped, `HomeFlashSaleHolder` builds the position JSON, calls `EventTracker.track` with the page name, page source, position name and that JSON, and then calls `ActionRouter.open(itemView.getContext(), url, pageSource, positionName, position_content)`. Callers elsewhere, such as `HomeFlashSaleHolderA`, the cart, order and dialog screens, are switching from `ActionRouter` to `DeepLinkUtils`. This holder should follow so that deep-link handling lives in one place. `DeepLinkUtils.open` appears to take the same five arguments as `ActionRouter.open`, going by the sibling `HomeFlashSaleHolderA` call, so this is a straight call-site swap. Tracking and the `FrontEvent` fallback branch stay as they are. I'm using `open`, not `handleAction`, because `handleAction` is called with only a context and URL, and here the page source, position name and position JSON must still reach the router. The other holders also import `DeepLinkUtils2`, and I'm adding the same import for consistency even though this call doesn't use it.

The `ImageOptions` import moves to `common.lib.base.core.image`. `ImageLoader` stays on `lib.base.common.core.image`, matching the other updated files. I still need to check that `ActionRouter` has no other callers left before anyone removes it. A test should confirm that tapping a URL item opens the same destination with the same tracking payload as before.